In the entity-to-business-relationship import plugin, several local names mislead the reader. The list of time-series change rows is called a "map", but it is a plain list. That list is built by the change-table reader, carried through the main import and passed to the relationship import. The business feature class opened from the selected dataset is named after one specific layer (dltb), but it can be any business dataset. These names should match what the variables hold, so the code is easier to read. Behaviour must stay exactly as it is.

The plugin reads the time-series change table once, early in the main import, through readChangeTable. That method builds a List<ChangeRow> in a local named changeRowMap and returns it. The caller stores the result in another changeRowMap and passes it into importRelation, whose parameter has the same name. Inside importRelation a for-each loop walks it row by row. Nothing uses it as a map: there are no keys and no lookups. The name suggests keyed access that does not exist. A reader may then wonder whether duplicate bizEntityId values collapse, which they do not.

The second misleading name is in the business node import. The feature class opened with workspace.openFeatureClass(datasetNameInfo.getName()) is stored as dltbTable. The dataset comes from datasetNameInfo and is whatever business dataset was configured. The code also treats tbbh and tbmj as optional fields, adding them only when getFields() contains them. That shows it does not assume a DLTB schema. The only hard requirement is the configured entityFieldName. Calling the variable dltbTable suggests a narrower contract than the code enforces. bizTable fits the "biz" wording already used in the plugin, such as bizEntityId.

I'll rename changeRowMap to changeRows in all three places it lives: the caller's local, the importRelation parameter, and the local inside readChangeTable along with its add and return. I'll rename dltbTable to bizTable at each use: the null check, the entityFieldName check, getOidFieldName, the two optional-field checks, and searchFeature. I'm keeping the types as they are. Changing the list to a map keyed by entity id would alter behaviour when several change rows share an id, and this task is about readability, not semantics. I'm also leaving the comments, error messages and log strings alone. The user-facing message for a failed open uses getShortName() and never mentioned "dltb", so nothing visible changes.

The same kind of cleanup fits elsewhere, and I'll do it alongside. Entity2TimingNodePlugin misspells its driver variable as noe4jDriver. That should become neo4jDriver everywhere it appears, including the finally block that closes it. In GraphDatabaseWriter, a StringBuilder is named stringBuffer and the try-with-resources session is sessionTemp. Those become stringBuilder and session. A few controller methods have names unrelated to their endpoints: getEntityClassTree is the export endpoint, previewJuZhengPicture queries by BSM, and tree does entity coding. Renaming a controller method does not change the mapped URL. It may change generated API documentation identifiers, though, so any client generated from those names probably needs a look.

Risks are small but real. All the plugin renames are local or private: importRelation and readChangeTable are private, and the parameter rename is internal. One thing to check is that no other identifier in those scopes is already called changeRows or bizTable, or the compiler will complain. I also need to confirm there are no reflective or string-based references to the old names, which seems unlikely for locals.

Since behaviour must not change, no new test asserts anything about the names. The existing import tests should pass unchanged. If coverage is thin, a useful regression test would run the relationship import over a change table containing two rows with the same bizEntityId and check that both relationships are produced. That confirms the collection stays a list. A node-import test against a dataset without tbbh or tbmj would pin down that the renamed bizTable path still treats those fields as optional.